TraineeResultsFragment places the filtered trainee list in its content frame using fragment types and methods with unclear single-letter names (g, l, b, q, h). These are not the documented AndroidX API, so the code is hard to read and fragile against the fragment library. It should use the standard fragment-manager calls, with the same behaviour.

In onCreateView the fragment builds the trainee list fragment, puts canSeeEvaluation and the other arguments in a bundle, and asks getChildFragmentManager() for a transaction. It types the manager as androidx.fragment.app.g and the transaction as androidx.fragment.app.l, then calls b(), q(ViewIds.content_frame, fragment) and h(). Those names say nothing, and they do not match what the public AndroidX library exposes. The same cleanup is under way in the related activities, which now use FragmentManager, FragmentTransaction, beginTransaction, replace, add and commitNow.

Here I import FragmentManager and FragmentTransaction and use beginTransaction() and replace(). I read h() as the plain asynchronous commit(), not commitNow(). The sibling activities move to commitNow(), but I keep the deferred commit so timing inside the parent's view creation stays as it is. Replace, not add, still means a recreated parent probably won't stack a second list. A test should check that the child list fragment lands in content_frame with the canseeevaluation argument intact.